Angles past 180 degrees currently give the wrong sine, positive where it should be negative, so 270 reads the same as 90. Steep slopes in the angle-from-points calculation are also capped only on one side, so steep negative slopes are not limited. Both distort movement and direction math. Sine should be correct for all angles, and slopes should be bounded symmetrically.

The sine lookup stores only 0 to 180 in sinTable and, for larger angles, reads sinTable[360 - angle]. That mirrors the index correctly, but the lower half of the circle has negative sine, and the code returns the stored value unchanged. So sin(270) equals sin(90) instead of its negation. The fix is to negate the mirrored entry. cos probably builds on sin, so it likely gets fixed with it, though I still need to check how it is written. A test should pin down that sin(90) is positive, sin(270) is its negation, that 181 and 359 come out negative, and that angles landing on 0 and 180 after the modulo still read the table directly.

In the angle-from-points routine, ratio = -(y2 - y1) / dx is capped at 1638400, which is 100 << 14, so the later squaring stays in range. Nothing caps the negative side, so steep slopes of the other sign can overflow that squaring. Clamping at -1638400 too keeps the bound symmetric. A test should feed a very steep slope of each sign and check the result is finite and mirrored.